No ad ever loads, so interstitials are never shown, because nothing sets up the ad manager when the app starts. The ads should be initialised at launch, so the first interstitial is loaded by the time the user reaches the main screen.

Right now SplashScreen goes fullscreen, inflates its layout, binds ButterKnife, then loads the background image with Glide and unpacks the wallpapers with CopyDataTask. It never touches AdsManager. Since the splash is the entry point, no interstitial is requested until some later screen does it itself, and until AdsManager.init() has run, showInterstitialAd falls straight through to the close callback. The fix is to call AdsManager.getInstance(getApplicationContext()).init() in onCreate, right after binding. That way loading runs alongside the unpack and the first ad has time to arrive. I pass the application context and not the activity because AdsManager is a singleton that keeps the first context it gets. Holding the splash activity would leak it once the splash finishes.

The splash test should check that after setup and idling, four wallpapers are unpacked and the zip is gone. It should also check that AdsManager.intersAds holds a loaded ad, that MainActivity starts next and that the splash is finishing. The singletons have to be reset between tests.